The exercise DAO queues sync entries using bare numbers for the module (12) and the operation type (1 for insert, 2 for delete). Only trailing comments explain them. These values have to match what the sync layer expects, and literals scattered in code are easy to get wrong or let drift. The DAO should refer to the shared named values for the sync module and operation types, and its sync behaviour must stay the same.

In ExerciseDaoImpl, both the insert path and the delete path build an AppSyncEntity. The insert path calls setModuleName(12) and setOperationType(1). The delete path calls setModuleName(12) and setOperationType(2). Only the inline comments say that 12 means the exercise module and 1 and 2 mean insert and delete. The entity then goes to AppSyncImpl.insertSyncingData when the trigger flag (or `tiger` in the delete method) is set. The cost of the bare literals is that a typo, or a later renumbering on the sync side, would quietly send rows to the wrong module or operation. A grep for "exercise module" would find them only through the trailing comments.

The shared AppConstants class in com.fenririx.apputil probably already holds the sync module and operation identifiers, or gets them alongside this change. I'll switch these two sites to AppConstants.SYNC_MODULE_EXERCISE, OPERATION_TYPE_INSERT and OPERATION_TYPE_DELETE and add the import. I'm not adding private constants in this class, because other DAOs and the sync reader need to agree on the same numbers. I still need to check that those constants hold exactly 12, 1 and 2. If they don't, queued rows would change meaning. A test should pin that down: an exercise insert queues module 12 with operation 1, and a delete queues module 12 with operation 2 and uses the server id as the local id.